The plans screen tests, PlansLibraryTest and CoachPlansJobsTest, leave activities and dialogs open when a test finishes, so windows outlive their tests. Each plans screen test should close whatever screens and dialogs it opened, so that no test is affected by one that ran before it.

Today PlansLibraryTest extends ScreenTestCase directly. Its helpers call home(coach = true), which builds a CoachActivity or client activity through Robolectric.buildActivity and calls setup(). Nothing ever pauses, stops or destroys that controller. Dialogs and popup menus the tests open are also never dismissed. As a result, activity windows and dialogs probably carry over into later tests, for example through the shown-dialogs list, and make them unreliable.

I keep the cleanup out of ScreenTestCase itself, because other screen tests may depend on its current behaviour and I don't want to change them. ScreenTestCase only needs to record each controller that home starts, in a started list. A plans-specific base class then does the closing in an @After. It idles the main looper, dismisses every shown dialog, and takes each started controller through pause, stop and destroy. Finally it idles the looper again so pending destroy work runs.

Both PlansLibraryTest and CoachPlansJobsTest switch to the new base and drop their ScreenTestCase import. A test should check that after a test runs, no dialog remains shown and the started activities are destroyed. The plans tests should also pass in any order.